Across the app's fragments, view access goes through a `binding` that is only loosely typed. Every screen has to cast it to its own layout binding before touching a view, either inline or through a private helper such as the edit screen's `editBinding`. The casts add noise, can fail only at runtime if a layout and fragment drift apart, and leak into Java helpers that must repeat them. The edit screen should use its fragment's `binding` directly, with its views and setters reachable without any cast. This should match the other screens that are being cleaned up the same way.

Right now EditFragment keeps a private `editBinding` getter that returns `binding as EditBaseBinding`. Everything in the fragment goes through it: `setEditViewModel`, `setImagePath`, the `cropImage` setup and rotation, and `rcvRatio.adapter`. The companion's `getBinding(fragment)` also returns `fragment.editBinding`, so outside callers get the cast type. Nothing about the behaviour is wrong. The problem is that `binding` as the base exposes it does not carry the concrete layout type, so each screen pays for that with a cast. Detail, Preview, Result, MoreResult and Splash all have the same inline casts.

I am not adding another typed accessor. The cleaner fix is to have the base fragment declare `binding` with the concrete binding type, so the compiler checks what the cast only checked at runtime. Once `HiltEditFragmentBase` exposes `binding` as `EditBaseBinding`, or a subtype that still has `cropImage`, `rcvRatio`, `setEditViewModel` and `setImagePath`, the getter becomes redundant. I can delete it along with the `EditBaseBinding` import and rename each use to `binding`. I still need to look at how the base class declares and inflates the binding, because every call site here relies on that declared type. I also need to confirm that `binding` is accessible to the companion object the same way the private property was.

Some things need care. `getBinding` in the companion keeps its name, but its inferred return type now comes from the base's declaration. Any callers, probably the edit coroutines and the crop listener, should still compile without their own casts, and I need to check that they don't cast redundantly. The `rotateImage` path runs inside `fragment.apply`, so `binding` there must resolve to the fragment's property and not to something in scope on `cropImage`. The `cropImage.apply` blocks only call crop-view methods, so that holds. In the Java helpers for the detail screen, `getBinding()` must return `DetailBinding` for `layoutDetail` and `imgDetail` to resolve. The raw `RequestBuilder` cast around the Glide chain can go too, since the chained call already returns a typed builder.

This is a refactor, so the main check is that the module compiles with no casts left on these screens. Beyond that, a fragment test should inflate EditFragment with a photo URI and confirm that `getBinding(fragment).cropImage` is present and has auto-zoom enabled and multi-touch disabled. It should also confirm that `rcvRatio` has the ratio adapter attached. That shows the typed binding is the same inflated layout the cast used to return.